The send-code callback on the add-bank-card-by-code screen implements an opaque interface, `p_2`, through a method called `d`. That hides the fact that it is a LiveData observer. I want it, and the other result observers, to read as ordinary `androidx.lifecycle.Observer` implementations so the code is easier to follow and maintain, with no change in behaviour.

`SendCodeObserver` implements `j.q.p_2` and puts its logic in `d(Object)`. That method casts the value to `BaseLiveDataWrapper`. It acts only when the wrapper is non-null, `isOk()` holds, `data` is non-null, and `t_2.T0("0", ...)` matches the `BaseStringData` code. Any other reply leaves the button unchanged. Nothing about `p_2` or `d` tells a reader this is a LiveData callback. I am switching to `androidx.lifecycle.Observer` with `onChanged(Object)` and leaving the body alone, so the guard conditions stay exactly as they are. A thin adapter could map `p_2` to `Observer`, but that would keep both names alive. A direct rename is cleaner.

The same rename needs to happen across the other observers, including `WalletPayCallback`, `UploadUrlObserver` and `MyTraderInfoObserver`. I still need to check every place these observers are registered or invoked. Any call to `d` or anything typed as `p_2` would no longer compile, and whether `p_2` has other users has to be settled before retiring it. A test should pin down that the send-code response still updates the button only for a successful wrapper whose code is "0", and that other replies change nothing.